The tiling and search sample code declares bounds and geo-references with the opaque types com.luciad.shape.i and com.luciad.reference.a. Readers cannot tell what these signatures expect, and the code does not line up with the published API names. These declarations should use the public interfaces ILcd2DEditableBounds and ILcdGeoReference, so the samples read clearly and callers can pass the documented types. Behaviour must stay the same.

LockingTileset takes its bounds in the constructor as com.luciad.shape.i and passes them straight to the super constructor of com.luciad.earth.b.b.d. Both produceTile overloads, the listener-based one and the one returning a_2, take the target reference as com.luciad.reference.a. The rest of the code base uses the same opaque types: the search entries, DataSetSearchResult, BoundsFollower.computeBounds and the TileSetTerrainSource constructors. I am retyping these to com.luciad.shape.shape2D.ILcd2DEditableBounds and com.luciad.reference.ILcdGeoReference everywhere together. Because the produceTile methods carry @Override, their parameter types must match the superclass declarations exactly, or compilation fails. The super(...) call also needs a constructor in the base class that accepts ILcd2DEditableBounds, and I still need to check that one exists.

I am only renaming types, in signatures and in the cast and local declaration that name them, and leaving the bodies otherwise alone. Adding overloads or adapters would leave two spellings for the same concept. Anything outside the files I touch that still passes the old types, such as other tileset subclasses or SearchItem implementations, needs a look in the same pass. A test should build the project and create a LockingTileset with editable bounds and a geodetic reference. It should then request a tile through each produceTile overload and confirm that the tiles match those the unchanged superclass would produce.